Several screen tests each carry their own private copy of a helper that collects the texts a view tree shows, and the copies differ slightly. The info-pages test should use one shared version, so every test reads screens the same way.

In `InfoPagesTest`, a private `texts(view)` recurses through `ViewGroup` children and returns each `TextView`'s text. It does not check `isShown`. `StartApp` has its own copy that skips hidden views, trims, and drops blanks. The main-package helpers had yet another public `texts` plus `withText`, and `Watch` kept `views`, `tapDialog` and `open`. I am moving these step helpers into the shared `com.evtavex.jinglelife.core` helpers file. Each test then imports `texts` from there instead of defining it.

For this file I delete the private function and import `com.evtavex.jinglelife.core.texts`. The `TextView` import is then unused, but `View` stays. The shared `texts` probably follows the main-package one and skips views that are not shown. This test used to count hidden views too, so I still need to confirm its assertions only expect visible text. `read` builds the activity with `visible()`, so laid-out views should count as shown. The existing `read` assertions on the title and about text should pass unchanged against the shared helper.